Downloading a smart key should leave the device with a key for the guest's room. Today the app asks the server to issue the key but discards what the server sends back. It then only refreshes the key statuses. As a result, the issued key is never stored for the lock, and the smart key and Galde Van screens have no room number, stay or key-valid times, or hotel map and routes to show. The wanted outcome is that after a download the key is kept on the device and its room details appear on those screens.

Today `downloadSmartKey` posts the download request through `requestKeyDownload` and checks only `isSuccessful`, because the call returns a raw `ResponseBody`. After that it fetches the key statuses and passes them to `syncKeyStatuses`, which saves the updated keys and their guides. The issued key data in the response is never read. So nothing writes a lock record, and the smart key's room, stay and key-valid times, lounge flag and hotel map stay empty. That is probably because the status response does not carry them; I should check `GaldeVanKeyStatusResponseV4` to be sure.

The fix is to type the endpoint as `GaldeVanKeyResponseV4` and treat a missing body as a failure, just like an unsuccessful response. The action creator then hands `issued.keyData` to a new `saveKeyData` on the repository before the status sync runs. The repository is the right home because it already owns `findSmartKeyById` and `save`. The method returns quietly when the key id is unknown. It builds a `KeyRecord`, inserts it through a `KeyDbHelper`, and closes the helper in a `finally`. It keeps the record id only when the insert returns zero or more. The `pos` string goes into a 48-byte array, zero-padded or cut to that length. `roomNumber2` becomes the `rooms` list. The hotel map is optional: if it is absent, the map fields are left as they are. If a coordinate is absent, that axis is set to -1. The method then saves the single updated key.

One thing still needs a look: whether the following `syncKeyStatuses` overwrites any of these fields, since it runs after `saveKeyData`. Tests should drive the real download for the seeded stay. They should then check that the smart key screen shows room "512", that the Galde Van screen renders three room-number digits, and that its unlock button is visible.